When a new Contentful category arrives, the code that records its channel in the "allChannels" preference copies the set twice under confusing names. It should be simplified to one clearly named copy, with the stored result and the behaviour exactly as before.

In ContentfulNotificationBuilder, when the content type id equals contentfulContentTypeCategory, the code reads the "allChannels" string set from Prefs and copies it into oldSet. It adds "c_" plus entryId, copies oldSet again into newSet, and commits newSet. The comment above explains the first copy: SharedPreferences does not detect changes made to the instance it returns. The second copy adds nothing, because oldSet is already our own HashSet. The name oldSet is also misleading, since that set holds the new contents once the entry is added.

I'll keep the single defensive copy, name it channels, add the entry, and commit that set directly. The existing comment still holds, so it stays. The returned true and the log line are unchanged. A test should check that after a category entry the stored set holds the earlier channels plus "c_" and the id. It should also check that the set first returned by getStringSet is left unchanged.